The group page view model (management, moderators and members pages) does not build, so those screens cannot open. When it does build, the fragments still cannot get it from Hilt with its saved state and group dependencies injected. I want it to compile, to be created through Hilt like our other view models, and to flag the group as closed in its state when the user is removed or the loaded group says so, so the UI can close the subject.

Two separate problems stop this view model from working. First, `receiveAsFlow` is imported from `kotlinx.coroutines.flow`, which is where that extension lives, while `Channel` comes from `kotlinx.coroutines.channels`. Second, the class has an `@Inject` constructor that takes a `SavedStateHandle`, but it lacks the `@HiltViewModel` annotation. Without it, Hilt's view model factory cannot build the class for the fragments, and constructor injection alone is not enough.

Third, the two state updates write a `removed` field on the page state. One runs when an update arrives with a non-zero status. The other runs when settings are loaded and copies `loaded.removed`. The state's flag for this is probably `closeSubject`, so I need to check the state class in `GroupPageContract` to confirm the name before I rename the writes. I keep reading `loaded.removed` as it is, because that belongs to the loaded group data and not to UI state. I could rename the state field back to `removed` instead, but `closeSubject` matches the `CloseSubject` effect and says what the UI does with it.

A test should pin down the non-zero status path. It should end with `allowed` false and `closeSubject` true, and it should emit exactly one `CloseSubject` effect. A zero status should reload with `refresh = false` instead. A load whose data is marked removed should carry that into `closeSubject`. The effect resolution and `SingleFlight` are changing elsewhere at the same time, so any test around failing loads should expect joiners to see the exception.